In the repayment and referral tests, simulating a failed network request means pointing the "server.address" property at a dead port and restoring it in a hand-written try/finally. That dance is copied in several places. A single, readable way to say "run these steps offline" is wanted, so each test states its intent.

Right now theTabPagesByTenAndAPullStartsAgainAtOffsetZero saves "server.address", sets it to 127.0.0.1:1, taps the footer, and puts the old value back in a finally. loadMoreFailsThenComes in the referral test repeats the same block around click(footer). Copies like these drift apart, and a copy that drops the finally would leave later tests talking to a dead address. So I'll move the block into AppTestBase as offline(Steps), where Steps is a small interface whose run() throws Exception. I'm not using Runnable because tap and click may throw checked exceptions, and a lambda has to be able to pass them on. That is also why the repayment test's throws clause has to widen from InterruptedException to Exception.

The restore has to stay in a finally so a failing step still brings the address back. The test keeps checking what the old code checked: 10 rows after the offline tap, then 12 once a normal tap succeeds.